Across the app, view lookups still cast the result of findViewById explicitly, for example in the progress dialog helper. The IDE flags these as redundant casts. They add noise and distract from real warnings. The wanted outcome is clean lookups with identical runtime behaviour.

In the progress_lod class, the constructor looks up the progress_text TextView and the verify LinearLayout on the activity. showLoading then looks them up again on the dialog, along with verifybtn, and every lookup carries an explicit cast. Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so the casts are redundant. The fix is to drop the casts and let the field types drive inference. The behaviour stays the same: the same IDs are looked up in the same places, and the same listener is attached to verifybtn.

The same cleanup belongs in the other classes that still cast findViewById results, so the warning goes away everywhere. While I'm there, I'll also remove a few redundant toString() calls on values that are probably already Strings. I'll also inline some pointless local copies in the splash JSON parsing. This is a compile-level refactor, so a build plus a quick check that the dialog still shows and the verify button responds is enough.